When an ActionProduct is passed through a Parcel, for example between activities or across a saved state, only its id survives. Every other field (justification, problem, quantity, dose, units, NPK values, invoice and so on) comes back null, so screens that receive a parcelled product show blanks or lose data. It also fails outright if id is null. All the plain data fields should survive parcelling, nulls included. The related product and action group can stay out.

Right now writeToParcel writes only `id` with writeInt, and the Parcel constructor reads it back with readInt. Everything else arrives null on the receiving side. Because `id` is a boxed Integer, writeInt unboxes it, so a product without an id throws a NullPointerException when parcelled. The fix is to write every scalar field and read them back in the same order. The nested `product` and `actionGroup` references stay unparcelled and still arrive null. I note that in the comment so nobody expects them.

Many fields are boxed Integer or Float and can be null. writeInt and writeFloat would unbox them and crash, the same way `id` does today. So I use writeValue and readValue for those, since they keep null, and cast the result back to Integer or Float. I pass the class's ClassLoader, even though boxed primitives don't need it. The String fields use writeString and readString, which already handle null. Order is the thing that breaks silently, so the constructor's comment stresses that it must mirror writeToParcel. A test should build an ActionProduct with all fields set and one with all nullable fields null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, with the nulls still null.